The SocketHelper test for job 23 checks that a pen going online against the server socket is recorded under the logged-in user. It never checks the reverse, so a regression in reporting a pen going offline would go unnoticed. The test should also confirm that the pen is marked offline after an offline report.

Today the test calls sendPenOnlineCmd with a pen address and waits until the fake server has received a 50001 message carrying that dzbNo. It then looks the pen up in server.store under "pens" and asserts that its userId is "stu-1". After that it waits for the 10001 heartbeat. Nothing ever sends the offline form of the command, so that path has no coverage. I extend the same test instead of writing a new one, because login, the pen record and the heartbeat wait are all already set up here.

After the existing userId assertion I call sendPenOnlineCmd with the same address and false. Then I wait until that pen's "online" field reads false. The server probably updates the store from its own thread while the test reads it. So I wrap both the initial find and the polled read of "online" in synchronized(server.store), which only helps if the server side locks on the same object. I keep the reference to the pen object found once and poll it. That relies on the server probably changing that record in place rather than replacing it, which I should confirm. The heartbeat wait stays at the end, and the class doc comment now mentions online/offline.